Two things on the side menu don't work as they should. Tapping the nickname does nothing. After a user picks and crops a new head picture, coming back to the menu shows the default picture, or the old one from the server, instead of the one just chosen. The nickname tap should open the nickname editor. The menu should keep showing the newly chosen picture. Other screens also need to be able to open the same picture chooser.

At the moment `showEditNickName` has an empty body, so the nickname row is dead. The head picture block in `MenuFragment` first sets `head_pic_def`. It then hands `get_headimg_url()` to the `ImageLoader` only if the url is non-empty. This block runs again when the fragment resumes after the crop, so it paints the default (or the old url image) over the picture the user just picked. The chosen picture is probably written to `head_pic.jpg` in the external cache dir by `saveHeadPic`. I need to confirm that path before relying on it.

For the picture, I'll still set the default first. Then I check for that cached file. If it exists, I load it with `Drawable.createFromPath`. Only when it doesn't exist do I fall back to the url loader. Reading the local file wins over re-fetching the url because the server may not have the new image yet. It also works without a network round trip. For the nickname, `showEditNickName` just starts `SetNickNameActivity`; the editor does its own saving.

`showSelectPic` becomes public so other screens can reuse the chooser, probably the profile or "我" page, rather than duplicating it. Its logged-in check on the token stays as it is.

Tests should pin down two things. First, tapping the nickname row starts `SetNickNameActivity`. Second, when `head_pic.jpg` exists, a resume leaves `img_head` showing that file rather than the default drawable. Without the file, the url path should behave as before.